The discovery screen, the system list rows (header and item), the generic list item and the on-screen button view are written as data-binding layouts. The app's binding mapper does not know about any of them, so inflating them through data binding yields no binding object and the screens cannot bind their data. Every one of these layouts needs to resolve to its binding at runtime, in the same way the existing ones (pager, licenses, service level and so on) already do. This matters because the discovery flow and the system lists depend on it.

Today the mapper knows fourteen layouts. Each has a private integer constant, numbered 1 to 14 in alphabetical order of the layout name. Three structures use these constants. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, created with capacity 14, mapping each app layout resource id to its constant. A switch in `getDataBinder` checks the view's tag against a string such as "layout/item_page_header_0" and builds the matching binding implementation. `InnerLayoutIdLookup.sKeys` maps those same tag strings back to the resource ids. A layout missing from these tables simply has no entry, so the mapper cannot produce a binding for it.

Six layouts need registering: activity_discovery, fragment_discovery, item_list_item, on_screen_button_view, system_list_header and system_list_item. I could append them as constants 15 to 20 and leave the existing numbers alone. However, the table is clearly kept in alphabetical order, and the constants are private and used only inside this class. I will insert the new layouts where they fall alphabetically and renumber the rest, so the whole set runs from 1 to 20. Renumbering cannot leak out, because nothing outside the class refers to these values. It keeps the constants, the lookup block, the switch and `sKeys` in the same order, which makes later additions easy to check by eye. The `SparseIntArray` and `HashMap` capacities become 20, matching the count.

Each new switch case follows the existing pattern. If the tag equals "layout/<name>_0", it returns the binding implementation from the `com.dortedex.acs.databinding` package. Otherwise it throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " and the tag. The earlier check, which throws "view must have a tag" when the view has none, stays in front of the switch and covers the new layouts too. Every new layout uses the `_0` suffix, which assumes each has a single variant under the default `layout` folder. If one of them later gets a landscape or sw-qualified variant, that variant needs its own tag handling. That is worth keeping in mind, but nothing I know of calls for it yet.

Several other things have to agree with this table. The six binding implementation classes must exist, with a constructor that takes a component and a view, or this class will not compile. Each layout's root must carry a `<layout>` wrapper so that its tag matches the string I compare against. The overload of `getDataBinder` that takes an array of views, used for merge-rooted layouts, needs a look, in case any of the new layouts is a merge. The BR-name lookup in the same class probably needs to include any new binding variables these layouts declare, and I still need to check that. The discovery activity and fragment, the adapters for the system and item lists, and the on-screen button view must inflate through data binding for any of this to matter.

I don't need to touch the other changes in the codebase, such as the local notification service, the push payload types and the signaling message fields. They are separate from this mapping.

A test should inflate each of the six layouts through DataBindingUtil and check that it returns a non-null binding of the expected type. It should also check that `getLayoutId` returns the right resource id for each new tag string. A few of the old layouts should be checked after renumbering, to catch a mismatched constant. One case should pass a view with a wrong tag and expect the `IllegalArgumentException` message naming the layout.